The view holder constructor in ScheduleAdapter is cluttered with explicit casts on every findViewById call: TextView, ImageView and LinearLayout casts repeated across about twenty field assignments. The same noise shows up elsewhere in the app, in other adapters, activities, fragment listener setup and database queries. The casts add nothing, because the compiler already infers the target type. They make the binding code harder to read and trigger redundant-cast warnings. I want these assignments to read cleanly without the casts, with identical runtime behaviour. Every field should still bind to the same view id.

Right now ScheduleItemHolder's constructor looks up each child view by id and casts the result to the declared field type. Examples are intelligenceDataNo to TextView, leftLogo to ImageView and intelligenceFrame to LinearLayout, and the pattern continues down through jcDate. Nothing is broken functionally. The casts are simply redundant, because findViewById has a generic return type on the API levels this project targets. The compiler infers the type from the assignment target, so each cast is dead weight and the IDE flags it.

The fix is to drop the cast and keep everything else in each assignment exactly as it is: the same field, the same R.id constant, the same order. I won't convert the holder to ButterKnife binding, even though the fragments already use ButterKnife.bind. That would be a larger change to view lifecycle, and it would need annotations on every field. The aim is to reduce noise, not to restructure. Switching to view binding is out of scope for the same reason.

One edge case matters. Generic inference only holds up if each field's declared type matches the actual view in the layout. With an explicit cast, a mismatch fails as a ClassCastException at the cast. Without the cast, it still fails with a ClassCastException, because the compiler inserts the generic cast at the call site. So behaviour is unchanged, and a wrong type in the layout would already have been a bug. I should also keep the ids exactly as they are, including the inconsistent prefixes like left_redCount next to item_right_redCount. Renaming them here would risk breaking the layout binding.

The same cleanup belongs alongside this in the sibling code. ScoreImmediateAdapter's ScoreItemHolder has a nearly identical constructor. NetworkLive casts the content ViewGroup. MatchFragment, ResultFragment and ImmediateFragment cast lambdas and method references to OnLoadMoreListener and OnRefreshListener. That works only because each setter takes a single functional interface, so once the casts go those listener imports become unused and should go too. ImmediateFragment also has an unused Consumer import. The Score2Model casts on querySingle in ResultFragment and ScoreTabTest are probably redundant as well, since the typed select already yields that model. I'll let the compiler confirm that.

No new test is needed, since behaviour doesn't change. The existing suite, such as ScoreTabTest, which renders rows and reads cached Score2Model JSON, should keep passing. That shows the holders still bind and render team names and scores, and that the cache lookup still returns the typed record. A clean compile with no new warnings is the main check.